The video list in the main screen goes wrong. Every time the view is recreated, the same videos get appended again, so entries show up twice. Sorting by modification date also misbehaves when two files share a timestamp. The list should show each video once, ordered correctly.

loadVideos runs off the main thread and adds every ".mp4" file it finds in the app directory to videos. It never empties the list first. When a new view is created and loading runs again, the old entries stay and the new ones are added on top, which produces the duplicates. The comment above it even says the list "stays as it was" when the folder is missing. I want to clear videos at the start of loadVideos so each load rebuilds the list from scratch. A missing folder then leaves the list empty rather than stale, and the comment should say that. The adapter probably needs a refresh after loading, and I still need to check where that happens.

compareByModified returns -1 when date1 > date2 and 1 otherwise. That means it never returns 0 for equal timestamps, which breaks the comparator contract. The sort can then throw or order things inconsistently. Long.compare(date2, date1) keeps the newest-first order and returns 0 for ties. Tests should check that loading twice gives no duplicates, that a missing directory gives an empty list, and that sorting files with equal timestamps works without error.